If building the network query test editor fails, the Net Query data window shows an error dialog but stays disabled afterwards. The user is left with a window they cannot use. After the error, the window should be usable again.

Before this block the frame is disabled, as the existing comment says ("the frame stays disabled from the line above"). The RuleTestBuilder then reports back through stateChanged, and that path probably re-enables the frame when the editor finishes. The comment also says enableSelf only shows the frame. So if the RuleTestBuilder constructor or addChangeListener throws, nothing turns the frame back on. The catch only calls showErrorDialog, and the window stays dead.

The simplest fix is to call _frame.setEnabled(true) in the catch, before showing the error dialog, and to update the comment to match. I won't use a finally block, because on success the frame has to stay disabled until the builder reports back. I should still check that showErrorDialog works on a disabled frame and that its parent is not blocked. A test should force the constructor to throw and then assert that the frame is enabled and the error is shown. A second test should confirm the frame stays disabled when construction succeeds.